A home-screen block click can run its action twice. If opening the block throws after the click has already been allowed through, the error handler logs it and then opens the block again. That is a double toggle or a double navigation. A failure in the click check itself should still open the block once, as it does today. A failure inside the open itself should only be logged.

Right now the advice wraps everything in a single try. That covers the signature inspection, the exception check, the one-second throttle against SingleClickAspect.getLastClickTime(), and the openBlock(me, v, joinPoint) call itself. The catch always calls openBlock as its fallback. The idea is that a broken check should not swallow the click. But openBlock runs inside the same try, so when it throws, the catch runs it a second time. The existing comment even says so. The block toggles twice or opens twice.

I want to keep the fallback for check failures and skip it only when openBlock was already reached. I'll use a local boolean that I set just before each of the two openBlock calls, the excepted path and the throttle-passed path, and test it in the catch. Moving openBlock out of the try would take more restructuring because the excepted path returns early. Setting the flag before the call, not after, matters. Setting it after would miss the very case where openBlock throws. A throttled click never sets the flag, but it also throws nothing, so the catch does not run for it. A test should make openBlock throw and check it is called exactly once. It should also make getSignature throw and check openBlock still runs once.